The detail-select list fragment is hard to read and maintain because it relies on short, opaque helper names for everyday work: resolving a class reference, building shared-element transition options, and wiring a LiveData observer. It also reads its date-section data through an inherited accessor instead of from its own detail view model. Sibling fragments are moving to standard, recognisable library calls. This fragment should follow the same style without changing behaviour: same view model wiring, same sender tag, same transition, same request code. That keeps the picker code consistent and reviewable.

Today DetailSelectFragment builds its detailViewModel lazily from p_2.a(MediaRepository.class) together with two ViewModelProducer instances and an ExtrasProducer taken from app.viewmodel. In setupViews it reads dateSectionItems through getViewModel() and wraps its j_2 observer in an e1_2 adapter. In openDetail it gets its tag with p_2.a(...).b() and builds the launch options with ee.d_2.z over an m0.c_2 array, then .M(). These short names say nothing about intent, and the sibling fragments are moving to named equivalents, so this file would be left as the odd one out.

I plan to use Reflection.getOrCreateKotlinClass for the class references, with getSimpleName() for the tag. For the transition I'll use ActivityOptionsCompat.makeSceneTransitionAnimation with androidx.core.util.Pair and toBundle(). The producers become ViewModelProvider, with the same arguments 10 and 11, and ExtrasProducer comes from album.picker, still with this and 19. TimeDetailListFragment and SelectListFragment get the same treatment, so the picker fragments stay consistent. For the observer I'll pass observer::invoke instead of going through the e1_2 wrapper. I still need to confirm that j_2's invoke accepts the single emitted value, so the method reference fits Observer.

One thing deserves care. I'm not sure what getViewModel() returns in this subclass. It may well be the base class's viewModel, which is built with a different ExtrasProducer argument (16, not 19). dateSectionItems belongs to the detail-specific repository, so I'll read it explicitly from detailViewModel.getValue(), cast to MediaRepository. That makes the source unambiguous. If the old accessor really resolved to the base instance, this quietly changes which instance is observed, and that needs a check. The tag should probably still come out as "DetailSelectFragment", assuming the old .b() returned the simple name. toBundle() can return null on older platforms, but startActivityForResult accepts null options. Request code 1 stays as it is, and so does the code that reads the result back.

A test should check the launch made from openDetail. It should use request code 1, and the extras should include args-min-video-duration and the tag. The options should carry a shared element named after the item id. Another test should check that setupViews pushes dateSectionItems from the detail view model into the time adapter. Removing the now-unused e1_2 and qf imports has to compile cleanly, along with the renamed ViewModelProvider and the relocated ExtrasProducer.